Pixel conversions are spread across two helpers. The search result adapter and several product and after-sales screens still convert dp to pixels and read the screen width through the `DensityUtil` helper, while the app has its own screen utility in its util package. Moving these call sites onto the app's own utility gives one consistent source for these measurements. Search result thumbnails must keep their 5 dp rounded corners, and the prefix badge must keep its size and spacing.

In the search result adapter, `DensityUtil.dp2px` is used in two ways. The thumbnail's corner radius calls `dp2px(context, 5.0F)` with a context. The prefix badge uses the context-free `dp2px` for its width (48), height (15) and right margin (4) before `PrefixSpanHelper.apply` runs. The same helper also appears in `ChooseRefundTypeActivity`, `AfterSalesSkuAdapter`, `ProductDetailActivity`, `BangMaiProDetailActivity` and `ProductTongShouDetailActivity`, so I am changing all of these together rather than leaving a mix.

I am pointing each call at `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util` and importing it here. I am not adding a local conversion, because that would only create a third copy. This depends on `ScreenUtils` having both `dp2px` overloads, one taking a context and one without, as well as `getScreenWidth`; I still need to confirm that. `BangMaiProDetailActivity` currently calls `getScreenSize`, and I am moving it to `getScreenWidth`, since its carousel pages are sized as screen-width squares. Before deleting the old imports I should check that nothing else in each file still uses `DensityUtil`. After that, the remaining users across the project probably still need a sweep.

The main risk is a quiet change in rounding or density lookup between the two helpers. That would shift the corner radius or the badge size by a pixel. A test should assert that `ScreenUtils.dp2px` returns the same values the old helper did for 5, 48 and 4 dp at a few densities. It should also assert that `getScreenWidth` matches the display width.